ProcessLifecycleEvents registers itself with the process lifecycle through an unclear field chain, ProcessLifecycleOwner.C.C_4.C. It also imports a project-local LifecycleOwner instead of the AndroidX one. It should register through the public AndroidX lifecycle API so the app-wide callbacks fire reliably and the code is readable.

Right now the constructor reaches into ProcessLifecycleOwner through the chain C.C_4.C and passes itself in. Going by the comment, this adds the observer to the process-wide lifecycle. The names say nothing about what they are, and the chain depends on internal fields rather than the documented API. The file also imports unnamed.LifecycleOwner, which sits apart from the androidx.lifecycle types the class already works with as a DefaultLifecycleObserver. I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and switch the import to androidx.lifecycle.LifecycleOwner. That states the same intent in public terms. I won't wrap or cache the lifecycle object, because that would only bring back an unclear indirection.

The callbacks later in the class will probably now receive the AndroidX LifecycleOwner, so their signatures and any casts still need a look. Other classes in the same package are moving to real AndroidX and OkHttp types as well, so any remaining uses of the local LifecycleOwner elsewhere should be checked. addObserver is meant to be called on the main thread, so I'll confirm where ProcessLifecycleEvents gets constructed. A test should confirm that constructing the class registers it exactly once. It should also confirm that moving the app between foreground and background triggers the matching callbacks.